MoneyConfig's loading of its config file from a URL can return garbled or wrong text. It sizes its buffer from what the stream reports as available, and partial reads can add stale bytes. The full file contents should come back as a string, exactly as stored.

At present MoneyConfig opens the URL, allocates a byte array of fr.available(), and in a loop turns the whole array into a String and appends it to a StringBuffer. There are two problems. First, available() is only an estimate of what can be read without blocking, not the file length. It can be smaller than the file, and it can be zero, in which case read into an empty array returns 0 and, since 0 is not -1, the loop never ends. Second, the return value of read is ignored, so a short read appends leftover bytes from the previous pass. Decoding each chunk separately can also split a multi-byte character.

I'll read into a fixed 1024-byte buffer, write only count bytes into a ByteArrayOutputStream, and decode once at the end with toString(). That fixes all three. strFile keeps the platform default charset, as before. AssetsResource has the same loop and needs the same change, and its length check becomes size(). A test should load a file larger than the buffer, an empty file, and a file with multi-byte characters, and check that the text comes back exactly.